Several RecyclerView adapters carry needless boilerplate. In onBindViewHolder they cast the holder parameter to the type it already has and store it in a second local (myHolder or viewHolder). In onCreateViewHolder they put the new holder in a temporary variable just to return it. This noise hides what the bind methods actually do and makes the cast look meaningful when it is not. The adapters should be tidied so each bind works on the holder it is given and each create method returns the new holder directly. Behaviour must stay exactly the same.

In this recommend adapter, onBindViewHolder already receives a final ViewHolder holder, because the class extends RecyclerView.Adapter parameterised on its own ViewHolder. Even so, the first line does `ViewHolder myHolder = (ViewHolder) holder;` and every later access goes through myHolder. That covers rl_parent's layout params, the Glide loads and clear into ivCover, the title text and the click listener on ivCover. The cast can never fail and has no effect. onCreateViewHolder likewise stores the inflated holder in vh only to return it. The same pattern shows up in the grid adapter, the user-message adapter and the question adapter, so this is a cleanup across the adapters, not a bug fix.

The plan is to delete the redundant local and point every use at holder. I also want onCreateViewHolder to return new ViewHolder(view) directly. I considered keeping a local and renaming it. That would still leave a useless cast and a second name for one object, so dropping it is clearer. Since holder is already declared final, the anonymous OnClickListener could capture it if it ever needed to. Here the listener only uses v, issue and mOnItemClickListener, so nothing changes there. I will not touch the width and height arithmetic, the LinearLayout.LayoutParams cast on rl_parent, the choice between graph and cover, or the rounded-corner transformations. Those keep their current behaviour, including the ClassCastException risk the comment describes if rl_parent is ever not directly inside a LinearLayout.

The main edge case is missing a reference. Any myHolder left behind becomes a compile error once the local is gone, so the compiler catches an incomplete rename. There is no chance of a silent mix-up between two objects, because both names always referred to the same instance. The other adapters need the same treatment, and any import that becomes unused along the way can go. The User import in the grid adapter is one such import, probably.

No new test is really needed, since the change preserves behaviour. Existing behaviour worth keeping stable is that a bound recommend item gets the computed size, shows the graph or cover image or clears it, sets the title, and wires the cover click only when a listener exists. A simple bind test that checks these on a recycled holder would confirm that nothing shifted.